The schedule screen crashes when a network response arrives after the user has left it. This happens when a Volley call to load or rename workouts finishes after the fragment is detached or its view is destroyed. Late responses should be ignored quietly instead of crashing the app.

FragmentSchedule starts several VolleyServerCall requests: one that loads the schedule list, with both onSuccess and onError handlers, and a postCall whose success reloads the grid after a rename. These callbacks run whenever the network replies. They then call requireActivity() and touch views or adapters. If the user has navigated away, the fragment may be detached, so requireActivity() throws IllegalStateException and view access fails. The cause is that the callback lifetime is not tied to the fragment's lifecycle.

My plan is a guard at the top of each of these callbacks: return when view or activity is null. I prefer this to cancelling requests in onDestroyView because it is local and does not depend on how VolleyServerCall tracks requests. That tag-based cancellation would still need a look. Errors for a screen the user has left are not worth showing, so dropping them is fine. Other callbacks in the file, and possibly other fragments, probably need the same check. A test should detach the fragment before delivering success and error results, and confirm there is no crash and no toast.